Several demo routines in MiscDemo break at runtime. The prime factorization step throws on its first pass for any number above 1, because it indexes into a factor list that is still empty. The method that ends with "result = ..." and sums a total fails when `text` or the string from `runModeDemo` is not a plain integer. The time-formatting step routes through a generic helper instead of producing a plain "HH:MM" string. These demos should run to completion and print correct values: real prime factors, a sensible total, and a formatted time.

The factorization loop starts with an empty `factors` list and `remaining` set to the input, then immediately evaluates `factors[remaining]`. The existing comment already admits this throws IndexOutOfBoundsException whenever `remaining > 1`. Even if it didn't throw, the `duplicateAndGet` call would never give a meaningful divisor. I'll replace it with ordinary trial division. A `factor` counter starts at 2. While `remaining > 1`, if `factor` divides `remaining`, I append it to `factors` and divide. Otherwise I increment `factor`. That terminates because `remaining` strictly decreases or `factor` grows until it equals `remaining`. Inputs of 0 or 1 skip the loop and produce an empty list, which is acceptable. Negative inputs also skip it. Once `duplicateAndGet` is no longer used, its import goes.

In the method that prints `result = $result`, `text.toLong()` will throw if `text` holds something like a decimal string. Going through `toDouble()` first truncates instead of failing. `runModeDemo(...)` returns something we currently `.toLong()`, and that is probably a String whose content isn't numeric. Sibling demos in other files are being fixed the same way, using the string's `length` rather than parsing it, so I'll follow that convention for consistency. The returned value then changes meaning, since it now counts characters instead of a parsed number. Callers only sum these results, so that seems fine, but it's worth a glance.

For the clock formatting, the `parseFormatted` call passes an odd literal describing a format call and writes into `result`, which elsewhere holds numbers. Calling `String.format("%02d:%02d", i7hour, i9)` directly is clearer. The output should go into `label`, matching how string outputs are stored elsewhere, for example in AlgorithmDemo. The printed text stays "result = ..." but now shows the formatted label. The `parseFormatted` import is then unused and should be removed.

Tests should pin down a few things. A composite input such as 12 should factor to [2, 2, 3]. A prime should yield itself. An input of 1 should yield an empty list without hanging. The time step should print zero-padded hours and minutes. The total method should no longer throw for a `text` value with a fractional part. I should also confirm that `label` exists as a String property in the base class, and that `runModeDemo` returns a String, so that `.length` compiles.